The word-question fragment that hosts the review questions has fallen out of step with the classes it uses, and it no longer builds. Several calls use accessor and method names on the question parameter, the scene view and the result text view that those classes no longer offer. An @Override annotation also sits on a method its supertype no longer declares. Separately, question types 16384, 32768, 65536 and 131072 open question views that do not match their type. Each type should open the view that reports that type, so learners see the right question and answers are recorded under the right type.

The fragment picks a question view from a numeric type. Before its switch it adjusts the type: sentence questions whose English example label is empty fall back to 2 if the type is 16384, and to 1 otherwise. Phrase questions with an empty English label fall back to 1. It reads those labels through getExampleInfo() and getPhraseInfo() on the parameter. Those no longer exist, and the data now comes from getWordOldExam() and getWordOldExamPhrase(). I switch to those accessors and leave the fallback logic as it is. It has to stay before the switch, because the switch chooses the view from the final type.

The bigger problem is the mapping for the high types. Right now 16384 opens OldExamSentenceWordQuestionView, 32768 opens OldExamPhraseView2, 65536 opens CombineSpellingView, and 131072 opens either SceneSentenceQuestionView or FastSentenceQuestionView depending on currentMode. These do not line up with the views that actually report those types. The exam views report their type through BaseOldExamView's viewFlag, and the phrase and spelling views report theirs through their answer states. The new mapping is: 16384 opens SentenceWordExamView and keeps the skip-visibility handling, 32768 opens SentenceMeaningExamView, and 65536 opens OldExamPhraseView. For 131072, SpellingQuestionView is used when currentMode is 1 and FastCombineSpellingView otherwise. I also add a short comment above these cases pointing to where each type comes from, so the next reader can check the mapping against the views rather than guess.

I considered keeping the old method names alive as thin aliases on the views, but decided against it. The other classes are being renamed in the same pass, for example nextWord on the learn activities, setInputEnabled replacing setTiming, and the reset methods on the entry views. Aliases would leave two names for one behaviour and hide the next drift.

So the remaining call sites follow the current names. On SceneEngSelectChnQuestionView, attachPlayer becomes playExampleVideo, and the fallback playEntryVideo in the scene-tip branch becomes playSentence. The first of those casts is still unchecked. It is only reached from handleSpeakResult for the English-to-Chinese scene view, so I leave that assumption alone. On the perfect-result text view, all three showCombo calls become showResult with the same arguments. The calls inside the learn-state branches stay identical to each other, as they were. The rightIndex == -1 path still skips setting layout params and visibility. The anonymous listener keeps placeholder() but loses its @Override, because its supertype no longer declares it. The imports are updated to the new view packages, and the old ones go.

Edge cases I want to keep intact include the phrase path with an empty label, which must still land on type 1 and never reach 65536. A 16384 question without an English label must still drop to 2 and not open the sentence-word exam view. For 131072, both values of currentMode need checking. It is probably worth a look at whether any other mode value is expected, since anything other than 1 takes the fast combine view.

For tests, I would drive the fragment's view selection with a parameter for each of 16384, 32768, 65536 and 131072. The tests should check the concrete view class, with both modes for 131072, and that 16384 honours skipDisabled. They should also check that the type the created view reports equals the requested one. One more case should cover empty English labels, so that the 16384-to-2, sentence-to-1 and phrase-to-1 fallbacks still apply before the view is chosen. Beyond that, a clean compile is the main check for the renamed calls.